The generated binding class for the property-detail comparison target item, like several sibling binding classes, calls its base class and helpers through one-letter names such as o, w, m, s, d, f, l and q, plus m.a() and TextViewBindingAdapter.a. These do not line up with the standard data binding base class and component interfaces, so the class cannot be built or maintained against them. It should build against the real ViewDataBinding API and the project's binding component. Runtime behaviour must stay the same: the same dirty bits, the same views bound, and the same listeners and texts.

Today the class goes through obscure names at every step. The public constructor builds its binding array with ViewDataBinding.o over 13 slots and no included layouts. The private constructor ends with w(root) and then m(). The override f() snapshots the dirty flags and applies the views. The override m() resets the flags to 0x8 and calls s(). l() reports pending work, and q() returns false. Each setter ORs a bit into the flags, then calls d with a property id (101, 237 or 271) and then s(). The click listeners go through m.a().a(view, listener), and the eight texts go through TextViewBindingAdapter.a. None of these names say what they do, and they have to match the library's ViewDataBinding methods for the override annotations to hold.

The fix is a rename onto the standard API with the semantics kept. o becomes mapBindings, w becomes setRootTag, m becomes invalidateAll, and s becomes requestRebind. d becomes notifyPropertyChanged, f becomes executeBindings, l becomes hasPendingBindings, and q becomes onFieldChange. The text calls become TextViewBindingAdapter.setText. The m.a() static lookup becomes mBindingComponent.getSuumoBindingAdapterImpl(), which reaches the adapter through the component the binding was built with rather than a global. I could have kept thin private wrappers with the old names that forward to the new ones. That would add indirection and still leave the overrides failing to match the base class, so I rename the call sites directly.

Behaviour must not move. The masks stay as they are: 0xc for the detail listener on rootView, 0xa for the action listener on cardView, and 0x9 for the eight text views. invalidateAll still replaces the flags with 0x8 instead of ORing into them, so every mask passes on the next pass. The property ids passed to notifyPropertyChanged stay 101, 237 and 271, paired with bits 0x1, 0x4 and 0x2. The constructor order also matters: setRootTag and then invalidateAll still run last, after every field is assigned. A few comments here still mention m() and f() by their old names, so I should reword them to match.

The real ViewDataBinding declares setVariable(int, Object) as abstract, so the class needs an implementation to compile. I am making it return false, which means nothing in this layout is set by id and callers must use the typed setters. The alternative is to switch on the three ids and forward to setItem, setDetailClickListener and setActionClickListener. That is what generic adapters that bind by id would expect. Whether any caller does that still needs a look before I settle on false.

The same rename has to go through the sibling bindings, including the matching-property list item, the Melme NIA condition parts and the Krtop button, and probably others. Some of them also replace a bare e() with ensureBindingComponentIsNotNull on the adapter class, and I should check whether this constructor needs that too. The binding component interface must expose getSuumoBindingAdapterImpl, and the adapter's a(View, OnClickListener) method must remain.

A test should inflate the layout with a stub component and check that hasPendingBindings is true after construction. After executeBindings it should be false, and every text view should show its field from the item. Setting each listener alone should rebind only the view its mask covers. Each setter should fire notifyPropertyChanged with its own id. setVariable should return false for any id, so a later switch to dispatching is a visible, deliberate change.